On the Spain birthday form, the early-date notice reads the restaurant phone through a view-model accessor that is being reshaped into a plain property. The notice and its tappable phone links should keep working unchanged against the new way the view model exposes the phone.

In the `FormType.BIRTHDAY` branch, when `BKApplication.isSpain()` holds, the fragment calls `viewModel.getRestaurantPhone()` in three places. The first is the `isNullOrEmpty` check that picks between `form_birthday_date_earlier` and `form_birthday_date_earlier_phone`. The second passes the phone as a format argument, with `?: ""` as fallback. The third is a `?.let` that turns each "/"-separated number into its own dial link. The phone is probably now a `restaurantPhone` property on the view model rather than a getter function, so these call sites have to follow it. I'm swapping the three reads one for one and leaving the branching, fallback and link splitting as they are. I'm not refactoring the block.

If `restaurantPhone` is a mutable or computed property, it is read three times rather than once. Kotlin won't smart-cast it, which is why I keep the `?: ""` and the `?.let`. I still need to check the view model's declaration and any other callers of the old getter. Tests should cover three cases: a null phone and an empty phone both show the text without a number, and a phone like "A/B" shows the phone text and yields two links that dial A and B.